The settings and EPG screens declare local variables with types whose names say nothing, such as e96, uxc and xj8. A reader cannot tell that a value is a Compose Modifier, a rounded-corner shape, or just the empty-slot marker that cached values are compared against. Declare these locals with meaningful types so the UI code is easier to follow, without changing what it does.

In SettingOptionContent, emptyMarker is typed uxc and is only compared by reference against the value read back before being replaced. modifier and materialized are typed e96. They come from ComposableLambdas.r and pzc.f0 and are passed on as modifiers. The behaviour is fine, but the unclear types hide intent. I plan to declare the modifiers as androidx.compose.ui.Modifier and emptyMarker as plain Object, since a reference check is its only use. A narrower marker type would add nothing. I will add the matching imports. In the other screens, xj8 shape locals become RoundedCornerShape.

Only the declared types change. Calls, arguments and the order of composer calls stay the same. The main risk is assignability. I still need to check that the return types of pzc.f0, pzc.l0, pzc.m0, uu9.e, ComposableLambdas.r and yj8.b really are Modifier or RoundedCornerShape, or subtypes of them. Otherwise a cast or compile error appears. The same edit applies to EpgSettingsScreen, PlayerSettingsContent3, SettingsPageContent, EpgUiKt and probably more files. A clean build is the main check. Rendering and cached-lambda reuse should be unchanged.